The mappers that build the feedback-type domain models no longer line up with those models. The models' properties have been renamed, so the call sites pass arguments by names that no longer exist, and the module fails to build. The mappers need to use the models' current property names so the project compiles again, with no change to what gets mapped.

Today, FeedbackTypeResponse.toDomain() builds a FeedbackType with label, code, key and category. The label is the label or empty, the code falls back to -1, and the category is turned into a list where unknown categories become FeedbackCategory.Other. The map extension builds FeedbackTypesConfig through a map argument, keyed by toSourceFeature(). The FeedbackType and FeedbackTypesConfig classes now expose testIdTag, categoryList and feedbackTypesByFeatureSource instead. The same kind of rename runs across other mappers in the project, such as the feedback use case, which builds FeedbackType with title, key and categories that become label, testIdTag and categoryList.

I'll change only the named arguments, so the values, the fallbacks and the Other default stay exactly as they are. I won't add aliases or compatibility properties on the models, because the other call sites are moving to the new names anyway. A mapper test should check that a null key gives an empty testIdTag, that an unknown category becomes Other, and that the map is keyed by source feature.